The test that marks a contractor from its card does not exercise the button a user actually taps. It fires the menu action programmatically, so it could pass even when the toolbar's mark button is missing or hidden. It should tap the visible mark in the card's toolbar and confirm it marks, then unmarks, the contractor.

Right now marksAContractorFromItsCard waits until the toolbar menu's mark icon equals the unmarked resource, ColorIds.resId2131231213. It then calls menu.performIdentifierAction(R.id.menuAction, 0) twice. That dispatches straight through the Menu object and skips the rendered action view entirely, so a broken toolbar layout would go unnoticed. I want a real click on the view the user sees. So the first wait also has to require that card.findViewById(R.id.menuAction) is non-null and isShown(). The toolbar probably inflates its action views a little after the menu item exists, and clicking too early would throw or do nothing.

Then I call performClick() on that view for both the mark and the unmark step. The existing waits stay as they are: they check the supplier's isMarked flag and that the icon flips to ...1212 and back to ...1213. I'm also updating the Javadoc to say the tap is on the mark in the card's toolbar. The ContractorPresenter's calls are being renamed from setProgressVisible to showProgress at the same time. That rename is separate work and doesn't touch this test's logic.